The hand-maintained Dagger component classes for the activity screens still call the app component and the base-activity injector through single-letter accessors: appComponent.j(), f(), d(), h(), g(), a(), and BaseActivity_MembersInjector.b(). These names say nothing about what they return. They also no longer match the descriptive accessors the framework is expected to expose: repositoryManager, gson, application, imageLoader, rxErrorHandler, appManager and injectMPresenter. The main ball, login/bind-phone, feedback and chat components should all use those names, so the code builds against the framework and is readable. Injection behaviour must stay exactly as it is.

Right now the main ball component wires each of its provider classes to a single-letter method on AppComponent. AppManagerProvider calls j() for the IRepositoryManager, and the Gson provider calls f(). The Application, ImageLoader and RxErrorHandler providers call d(), h() and g(), and CacheProvider calls a() for the AppManager. The activity injection hands the presenter to BaseActivity_MembersInjector.b(). Every accessor is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails at get() with a NullPointerException. It does not fail later inside the model. The presenter provider is cached, so two injections through one component share the same presenter.

The trouble is that these opaque names tie the components to an API surface nobody can read. In the other components, the imports also point at unclear types such as a_2, b_2 and k in place of AppComponent, BaseActivity_MembersInjector and IRepositoryManager. I want every call site to use the descriptive accessor that matches the type it returns. I'm renaming at the call sites. I'm not adding a bridge layer with the old letters kept as aliases, because an alias would keep the unreadable names alive and hide which method feeds which provider. The mapping follows from the return types each provider already declares: j to repositoryManager, f to gson, d to application, h to imageLoader, g to rxErrorHandler, a to appManager, and b to injectMPresenter.

The change has to stay purely nominal. The checkNotNull wrappers and their message stay as they are. The providers still fetch on every get() with no caching at their level, and the cached presenter keeps its scope. The comments that name the old accessors need the new names too, or they will mislead. The same rename applies in DaggerWXLoginComponent, in YiChengFeedBackComponentImpl's presenter member injection, and in ChatComponentImpl. In the last two, the imports and field types also move from the unclear aliases to AppComponent, Gson, ImageLoader, AppManager, IRepositoryManager, DoubleCheck, InstanceFactory and Preconditions. I still need to confirm that the framework's AppComponent really declares each descriptive method with the return type I'm assuming, and check whether any remaining component outside these files still calls a letter-named accessor.

A test should build each component against a stub AppComponent and inject an activity. It should then assert that the presenter reaches the activity through injectMPresenter and receives the repository manager, Gson, application, image loader, error handler and app manager. It should also pin down that a null from any accessor raises NullPointerException with the exact message. For the main ball component, it should check that injecting twice yields the same presenter.